ContentView is built on the project's own menu-item types (ItemMenu, MenuHost, NavigationMenuItem, ParentMenu), but the menu code around it is moving to the support library's menu classes. It should become a proper sub menu of a navigation menu whose item changes also refresh the parent menu.

Today ContentView extends ItemMenu and overrides setVisible. It calls super, then casts getMenu() to ParentMenu and sets the same visibility on it. The comment says any other menu type fails the cast. The neighbouring callbacks and BottomNavigationMenu are being moved to MenuBuilder, MenuItemImpl and MenuBuilder.Callback, with readable method names such as addInternal and stopDispatchingItemsChanged/startDispatchingItemsChanged. That leaves ContentView as the last class still tied to the old types.

I'll make it extend SubMenuBuilder. Its constructor will take a NavigationMenu and a MenuItemImpl. The sensible hook to forward is onItemsChanged, not visibility. I'll call super first, then cast getParentMenu() to MenuBuilder and call onItemsChanged with the same flag. The cast assumption stays and the comment should say it. Other callers of the old constructor or of setVisible on ContentView probably need a look. A test should check that an item change on the sub menu reaches the parent's onItemsChanged with the same boolean.